Two things are wrong in the products screen. First, the postal code (CEP) in the address line is formatted with the dash before the last four digits, so "01310100" shows as "0131-0100" instead of "01310-100". Second, when I switch between the offers and a category from the side menu, lists pile up in the same container instead of the new one taking the old one's place. Only one list should ever show at a time.

The CEP formatting branch runs when the input has at least 8 characters. It takes the last four characters as the suffix and everything before them as the prefix. Brazilian CEPs are five digits, a dash, then three digits, so the split point is off by one. The comment already gives "01310100" to "01310-100" as the example, which the current code doesn't produce. I'll move the split to the last three characters and update the comment. Inputs shorter than 8 still format to an empty string. Longer inputs still keep every leading character before the dash, which matches the existing note.

For the fragments, both the sections and offers paths call add on R.id.fragmentContainer. Each menu selection stacks another fragment on top without removing the previous one. I could look up the old fragment by tag and remove it first, but replace already does that in one step, and the tags "SECTIONS_FRAGMENT" and "OFFERS_FRAGMENT" stay as they are.

A test should open a category from the drawer and then go back to offers. After each step, fragmentContainer should have exactly one child, and the offers list should no longer contain the category's items. Making the test helpers in SearchTest public lets the catalog tests reuse them.